The print cockpit's catalog views need more from a category than its super categories, products and medias. Today nothing returns a category's sub categories, tells how many sub categories or products it has, says whether it is empty, or gives its small picture. The views need these to draw category trees with counts, leaf markers and thumbnails, without each view reading raw attributes itself.

Right now the Category item has qualifier constants for supercategories, products and medias. It has a getProducts accessor that copies the products collection into a fresh ArrayList, or returns an empty list when the attribute is null. It also has a private get helper that reads an attribute by qualifier. Nothing reads the "categories" or "thumbnail" attributes. The catalog version is getting getRootCategories, and Keyword is getting category and product lists with counts, so a tree view that starts at the roots will need each category's children and sizes.

I'll add CATEGORIES and THUMBNAIL constants and a getSubcategories method built the same way as getProducts. It returns a copied list in order and never null, so callers can change it without touching the item. I'll add getSubcategoryCount, getProductsCount, an isEmpty that is true only when both counts are zero, and getThumbnail, which returns the Media or null. The counts build full lists, which is simple but probably fine for tree sizes. Tests should pin down three things: an empty list when the attribute is null, the order kept as stored, and isEmpty being false when there are only products or only sub categories.